The course detail fragment on the home screen still uses the old dialog extension (dialogView2b with setConfirmButton), the custom TabLayout from the yxdnaui package, and the setReplaceView setter on the status view. The rest of the module is moving to the shared DialogHelper and the support-library TabLayout, so this fragment is now out of step and probably no longer builds against them. The "purchasing is not supported on iPad" notice should keep showing exactly as before, and the empty/error state should still replace the same area.

Right now HomeCourseDetailFragment shows a two-button-style notice in two places when purchase is blocked on iPad. One is the else branch after the goods-info navigation. The other is inside the pay button's safeClick, and it fires only when the button text is not "免费领取". Both build it with the dialogView2b extension, set the content text and a "我知道了" confirm action, and then call dialog.showSafely(). It also points the emptyErrorView at R.id.replaceLl through setReplaceView, and it imports TabLayout from com.allalix.yxdnaui. Other files are already moving to app.ui.dialog.DialogHelper, and HomeFragment builds its grade dialog with DialogHelper.createDialog(this), so the old extension is the part that no longer fits.

I'll switch both call sites to DialogHelper.buildDialog2b(requireActivity()) and keep the same builder block. The confirm action becomes setOkButton, which I take to be the equivalent name on that builder; that still needs a quick check. I keep .dialog.showSafely() because it stays imported and the result still exposes dialog. I pass requireActivity() rather than the fragment, because the helper appears to want an Activity. That matches how BaseActivity will walk a dialog's context chain to decide ownership when it is destroyed, so the owning activity is the one that dismisses it. For the status view I'll assign the replaceView property instead of calling the setter. It has to happen before defaultViewDelegate is set, so an early load failure can still show the error view. The TabLayout import moves to android.support.design.widget; any tab API this file uses should be checked against that class.

A test should confirm three things. Both blocked-purchase paths show the same text with a "我知道了" button that only dismisses. The "免费领取" button still bypasses the dialog. The error view still replaces replaceLl.